Analytics reporting calls are written several different ways across the app. The same action goes by getReportDao2(), report() or send(), and parameters are attached with addParam() or put(). New code is hard to write consistently and hard to review. We want one clear way to fire a report event and one way to add a parameter, used everywhere. Each event's code and timing should stay as it is.

In this fragment the checked-change listener fires a ReportManager event for the bold, italic, underline and strikethrough toggles, with codes 15.86, 15.87, 15.89 and 15.88. The alignment buttons look up their code by index in ss[i], which has to line up with alignmentButtons. Every one of these calls ends in getReportDao2(). That name reads like a getter, and it hides the fact that the call has a side effect. Other places use report() or send(), and for parameters addParam() or put(), so the builder on ReportManager has several synonyms for the same two operations. I am settling on submit() as the terminal call and add() for parameters. The alternative is to keep one of the old names, but none of them fits: getReportDao2 is misleading, and report()/send() clash with other uses.

The rename has to happen in every caller at once, including the Kotlin ExploreFragment and the call sites that chain setParams(). It probably also needs a matching change on the builder itself, and any remaining old names have to be removed or deprecated so callers don't drift back to them. Here I only swap the method. The codes, the ss indexing and the ordering after the textStyle setters stay as they are. A test should check that submit() dispatches exactly one event with the same code and params that the old calls produced.